The shared bitmap field that carries each clothing item's image is named clockImage, but it holds dresses and shorts, not a clock. The name misleads anyone reading the bedroom or clothes code. It should be renamed to describe what it actually holds, with no change in behaviour.

In GameImages, the static Bitmap clockImage is a shared slot. In ClothesItem's constructor, the switch on type loads one of the images/bedroom dress1–4 or shorts1–4 PNGs into this field, and the item then copies it into its own image field. The comment above the room images also describes clockImage this way: it passes each ClothesItem its image. Nothing about it relates to a clock, so the name is simply wrong and suggests a clock asset that does not exist. I'll rename the field to clothesImage and update the GameImages comment to match.

I could leave the field and only fix the comments. That would keep the misleading identifier, so a straight rename is better. Every reference has to move with it: the eight assignments, the read into image, and the comment in ClothesItem. PetCareScene is said to load and clear these room images, so it may also touch the field. It and any other users still need a project-wide search before the old name goes. The check that matters is that the project compiles and that the clothes still show their own dress or shorts images.